In the group settings fragment, the success callbacks name the decrypted response `json2`. No `json` exists beside it, so the "2" suggests a sibling that isn't there. Across the group screens the same value goes by different names. The decrypted response should use one plain name everywhere, with behaviour unchanged.

Two success callbacks in GroupSettingFragmentTwo do the same thing. Each passes the raw response through AES256Cipher.AES_Decode_Post_Default_Key, then parses the result with JSON.parseObject. One parses into GroupSettingMembers and calls loadData. The other parses into CommonResult and calls pop() when getIsOK() equals "1". In both, the decrypted string is a local named `json2`. Each callback is its own anonymous ISuccess scope, so the suffix marks nothing. GroupManageAddFrgment calls the same value `result1` after CryptoUtil.decode. I want one name, `json`, in all of these places.

I'm only renaming a local inside each onSuccess. The name doesn't leak out and probably doesn't shadow any field, though I'll check that `json` isn't already in scope there. No decode or parse call changes. GroupManageAddFrgment gets the same rename, including its LogUtil.debug line. No test is needed beyond confirming it compiles and both callbacks still parse the same way.